The urgent alerts on the dashboard list each unit whose cash day is still open by the server's unit name. The rest of the app names units in the user's chosen language. The alert line should use the localized unit name when one exists, and fall back to the server's name otherwise, so the dashboard reads consistently.

Today `UrgentAlertsContent` loops over `days`. For each entry that is a `CashDay` still open, whose unit is found in `bootstrap.units`, and whose alerts `prefs` has not switched off, it renders `overview_open_day` with `unit.name` and `day.date`. `unit.name` is the server's single name, so a user running the app in another language sees the raw server string here. The report screen is getting localized unit names at the same time.

The unit already carries `names`, a per-language map. `UiComponents.localizeMap` takes that map and the current composer and returns the right entry, or null. I pass `currentComposer` explicitly, the same way other `UiComponents` calls do, which means importing it. I fall back with `?: unit.name` so a unit with no translation still shows its server name.

A shared `unitName` helper exists in another file and is internal to the module, but I inline the same expression here rather than call it. The filtering conditions stay as they are, and the KDoc gets a note about the language.

A test should check three things: a unit with a matching `names` entry shows the localized name, one without shows `unit.name`, and a unit whose alerts are turned off still shows nothing.